The click handler in the SD card path dialog reads poorly. Its local confirm dialog is named `dialog`, a name easily confused with the owning dialog's own concept. It also keeps a one-use `newPath` variable. The handler should read clearly without any change in behaviour.

In the item-click handler, `sdcardList.get(position)` yields a `PathItem`. If `item.writable` is false, the handler builds a one-button `ConfirmDialog` with the "cannot write" title and an OK button wired to a `DismissClickListener`, shows it, and returns. Otherwise it copies `item.path` into `newPath` only to pass it straight to `pathListener.onPathSelected(selectedPath, newPath)`. The local named `dialog` is vague inside a class that is itself a dialog. Calling it `confirmDialog` says what it is and matches the type. I inline `newPath` because it adds nothing.

This is renaming and inlining only. The read-only branch still returns before any selection is reported. `selectedPath` is still passed as-is and may be null when no drawn row matched, as the comment says, so I leave that comment in place. The same cleanup is going on in `DismissClickListener`, whose constructor parameters become `owner` and `dialog`. A test should confirm that a read-only row shows the notice and reports nothing, and that a writable row calls `onPathSelected` with `selectedPath` and that row's path.